The balance subscriber still expects KuCoin balance responses, while the trading flow it serves is moving to Bitget. Balances coming back from Bitget need to be accepted and shown as broker info, or the balance display fails for Bitget users.

Right now `BalanceSubscriber.onNext` casts every incoming object to `KUCBalanceResponse` and passes it to `handleBalance`, which builds a `BrokerInfoItem` when the response is non-null. Once the upstream call emits Bitget balance objects, that cast throws a ClassCastException. I'll switch the import, the cast and the `handleBalance` parameter to `BTGBalanceResponse`. I'm not keeping both types with an instanceof branch, because this subscriber is probably tied to one exchange flow, and a silent fallback would hide mistakes in the wiring.

The body of `handleBalance` reads fields from the response to fill the `BrokerInfoItem`. I still need to check those getters against `BTGBalanceResponse`, since Bitget's shape likely differs from KuCoin's. The null check stays as it is. The observable that feeds this subscriber, and anyone who calls `handleBalance` directly, also need a look. A test should push a Bitget response through `onNext` and assert the resulting broker info fields. It should also confirm that a null response produces no item.